The bitmap downloaders inherit from SimpleDownloader members whose names say nothing: a(String) fetches bytes over HTTP, b holds the maximum allowed file size, and an overload a(String, int, boolean) records a failed URL. One name, a, covers both fetching and failure recording, which makes the download, size-limit and error-code paths hard to follow or change. Clear, descriptive names are wanted for these members across the base class, every subclass and every caller. Download behaviour should stay exactly as it is.

Today FSBitmapDownloader's download method calls this.a(url) to get the bytes and then saves them with FileUtil.saveFile. Its override of a(String) opens the HttpURLConnection. It rejects a response when getContentLength exceeds b, and again while reading when the buffered size passes this.b. In both cases it calls a(urlString, 3, false) and returns null. The 404 branch of the error handling makes the same call. The retry on a server-supplied new URL calls a(newUrl) again, so the retry gets the same checks. Nothing in these names tells a reader which a is a fetch and which records a failure. What the 3 and false arguments mean is also unclear, though I leave those alone here.

I'm renaming at the source rather than adding descriptive wrappers that call the old members, because wrappers would leave two names for one thing. The fetch becomes getFromHttp, the field becomes maxFileSize, and the overload becomes recordFailure. The overrides carry @Override, so if SimpleDownloader isn't renamed in step they stop compiling. That is useful, because it points to every subclass and caller I still need to update, including the second FSBitmapDownloader. Any other subclasses and call sites need a look too.

One edge case needs care. The read loop in the first downloader assigns to a local b, while the size check inside the loop uses this.b explicitly. The earlier contentLen check uses a bare b. Depending on where that local is declared, that check may currently resolve to the local rather than the field. After the rename it clearly means the field. I'll check the declaration so I know whether behaviour changes there. Tests should pin down several things: a declared length over maxFileSize returns null and records a failure with code 3; an unknown length with an oversized body is cut off while reading; a 404 records the failure; and the new-URL retry goes through getFromHttp.